When two or more tracked tags are lost at once, each gets its own "lost" notification, but the Unfollow button only works on the most recent one. Tapping it on an older notification does nothing, so that tag stays followed. The alert's green LED is set up but never lights. After a tag comes back in range and then drifts away again, a new far alert should appear, and it should not be posted twice while the first is still showing. Each notification's actions must act on its own tag, and the alert should blink the light as configured.

Today every beacon notification builds its content PendingIntent with `PendingIntent.getActivity(context, 0, ...)`. Its Unfollow broadcast is built with request code 0, the "unFollow" action and `FLAG_CANCEL_CURRENT`. Android matches pending intents on action, component and request code, not on extras. So all beacons share one identity for each of these. Posting the second beacon's notification cancels the first one's Unfollow intent, and the older button goes dead. The existing comment even says the flag "replaces any earlier pending intent with the same action", which is exactly the bug. The shared content intent also means anything that checks whether a beacon's notification is still live through that intent cannot tell beacons apart. `isNotificationVisible` probably does this.

Notifications are already posted and cancelled under `myBeacon.hashCode()`, so I'll use that as the request code for both pending intents. Extras could not separate them, and a counter would lose the link to the beacon. With per-beacon codes, `FLAG_CANCEL_CURRENT` only replaces an earlier intent for the same beacon, and I'll rewrite the comment to say so. In `removeNotification` I'll also cancel that beacon's content PendingIntent, so the visibility check lets the next alert through once the tag returns. For that lookup to match, the Intent I rebuild has to have the same component as the real content intent. I still need to confirm that `mainNotificatonIntent` targets `MyBeaconsActivity`. The cancel runs even when the beacon isn't in `notificatedMyBeacon`, which does no harm. Two beacons whose hashCodes collide would still clash, but that already holds for the notification ids. Separately, `ledARGB`, `ledOnMS` and `ledOffMS` do nothing without `FLAG_SHOW_LIGHTS`, so I'll add that flag.

A stale Unfollow can now fire for a beacon that has since been deleted. The receiver in `ApplicationController` needs to handle a null lookup. The key-press path there also needs a null check on the antilost device. Tests should cover three things. With two tags lost, the first notification's action unfollows only its own tag. Sending the action after that tag is removed changes nothing. A far alert stays the same Notification until the tag comes back, and then only one notification exists.